The root element's mode handling checks the simulator run mode against bare numbers 0, 1 and 2. A reader cannot tell which number means stop, run or pause without looking elsewhere, and a misremembered value would go unnoticed. The goal is for every mode check and the initial previous-mode value to name the simulator's stop, run and pause modes directly, with no change in behaviour.

Right now RippleRootElement starts with previousMode set to 0. In rfChangeMode it treats curMode 1 as run, where a previousMode of 2 means resuming from pause. It treats 0 as going back to setup, which stops the progress tracer, re-enables the tool palette and stops and clears the synchronizer. It treats 2 as pause. All of these are bare integers. The fix is to compare against the named mode constants in SimInfoCLASS: modeStop, modeRun and modePause. The same goes for the initial previousMode. I'm assuming these constants equal 0, 1 and 2, which I still need to confirm, so that no branch changes what it does.

I'm not adding a local enum or private constants in this class, because the simulator already defines these modes and a second copy could drift. Another file has the same problem, and there I need to watch for a trap. The global timer has its own modes, so its old "mode 1" check should use Timer.STOP_MODE, not the simulator's run constant, even though the number matches. A test should step the element through stop, run, pause and run again. It should check that resuming from pause restarts the tracer when it holds tasks and otherwise restarts only the synchronizer, and that stop clears everything.